The expenses report pie chart can show more than the two Direct/InDirect slices. The slice list is shared across every open copy of the screen, so a second instance, or leaving without the clear running, leaves stale slices behind. Each screen should show only its own two slices.

Right now `entries` in ReportsExpensesValues is a public static ArrayList<PieEntry>, so every instance of the activity shares it. Each onCreate appends a Direct entry from getZeroAmount() and an InDirect entry from getZeroAmountAlt(), and then builds the PieDataSet directly over that list. The chart therefore shows whatever the list holds. Correctness depends on the list being cleared when the user leaves. If two instances exist at once, or the clear does not run (for example, the process lingers and onCreate runs again), old slices pile up next to the new ones.

I will make `entries` an instance field, so each activity starts with an empty list and adds exactly its two slices. Clearing on every exit path is the other option the existing comment points to, but it stays fragile under overlapping instances. The field stays public, so I still need to check for other code that reads `ReportsExpensesValues.entries` statically and update it, since that will no longer compile. The clear-on-leave code can stay; it is harmless. A test should confirm that after creating the activity twice, each chart dataset has exactly two entries, Direct first and then InDirect.